The item animation callbacks fire for the wrong events. When a view holder has been removed and has pre-layout info, it is reported as appeared. Holders that exist both before and after layout are reported as changed rather than persistent. Holders that only show up after layout are reported as persistent. Holders that appear and disappear in the same pass are treated as real disappearances. As a result, animators run the wrong animations. Each flag combination should reach the callback that matches what happened to the holder, so that add, remove and persist animations behave correctly.

The processing loop in `ViewInfoStore` takes each `InfoRecord` off the map and picks a callback from its flags. Today the mapping is shifted. A record with both appear and disappeared flags goes to `processDisappeared` with only the holder. A disappeared record that has `preInfo` goes to `processAppeared`. `FLAG_APPEAR_PRE_AND_POST` goes to `processPersistent`. `FLAG_PRE_AND_POST` goes to `processChange`. Pre-only goes to `processAppeared` with a null post. Post-only goes to `processPersistent`. Almost every branch calls a neighbour of the right method. The comments describe the wrong behaviour too, so they need fixing along with the calls.

The fix is to line the branches up with their meaning. A holder that appeared and then disappeared, or one that disappeared with no pre-layout info, has nothing to animate. It should go to a separate, single-argument callback that only says the holder is unused and can be let go. A disappeared holder with `preInfo` gets a real disappear callback carrying both infos. Pre-only is also a disappearance, with a null post. Appear-with-pre-and-post and post-only are appearances. A plain pre-and-post record is persistent. That makes `processChange` redundant. Pre-and-post with no appear or disappear flag is exactly what persistent means, so keeping a separate change callback would just be a second name for the same case. I drop it rather than keep both. `processDisappeared` changes from one argument to three. The one-argument "nothing to animate" case moves to the new method.

Order matters. The appear-and-disappear test has to stay first, because such a record also carries `FLAG_DISAPPEARED` and would otherwise fall into the disappear branch. The disappeared check also has to come before the pre-and-post checks, since a disappeared holder may have both infos. In the post-only branch I pass `record.preInfo` through as it is. It is probably null there, but implementers should not assume it is non-null. A record with none of these flags still reports nothing.

The `ProcessCallback` interface changes shape. One method is added, `processDisappeared` gains two parameters, and `processChange` goes away. Any class that implements this callback will no longer compile until it is updated. Its method bodies also have to follow the new meanings, or the animations stay wrong in a new way. I still need to find and check every implementer.

A test should build records for each flag combination and check which callback fires and with which arguments. For appear-plus-disappear, the unused callback should fire. Disappeared without pre should also go to unused. Disappeared with pre should go to disappeared with both infos. Pre-only should go to disappeared with a null post. Appear-pre-and-post and post-only should go to appeared. Pre-and-post should go to persistent. The test should also confirm that every record is removed from the store after processing.